The jump-to-position dialog's title is still bound by hand. The dialog reads its labels into locals and wraps them in Text itself, so kind 21 of the main screen's singleton lambdas does nothing. The other editor singletons, kinds 19 to 29, already render through their singleton class. The title should render through its singleton like the rest, so that every kind in that range has a body.

Right now the switch in MainScreenLambda's invoke has cases 20 and 22 but nothing for 21. The doc comment says 21, the jump-to-position title, "joins with its singleton" later. That is consistent with JumpToPositionDialog, which reads the title, Go and Cancel strings through stringResource up front and builds Text lambdas inline. The dialog is being changed to call the title, Go and Cancel composables on ComposableSingletons$JumpToPositionDialogKt, and its file gets a JvmName. Once that happens, the title singleton has a real body to point at.

So I import ComposableSingletons$JumpToPositionDialogKt, add case 21 returning its titleText(composer, c) between the bottom bar and options menu cases, and reword the doc comment to name 21 as the dialog's title instead of a pending join. The options-menu search text stays at 22. The alternative is keeping the title as a local Text inside the dialog, but that leaves the kind numbering with a hole and the dialog doing label work the singletons already own. The search panel's kinds 18 to 21 in TextEditorLambda get the same treatment.

A test should check that kind 21 dispatches to titleText and that kinds 20 and 22 still reach their previous targets.